In Layout, when rendering layout.ftl fails, the method returns whatever layout content an earlier successful call left behind, so callers can't tell the render failed. I want every failed render, normal or editor, to return null so failures are visible.

Right now each of the three rendering methods in Layout assigns processClientResource's result to the layoutContent field inside a try block. If an exception is thrown, the catch only logs it at SEVERE and then returns layoutContent. On the first call that field is still null. On a later call it still holds whatever an earlier successful render produced. So a failure is hidden behind stale markup. The same thing happens in the plain render path and in both "editor" variants. The existing comment even describes this behaviour.

The smallest consistent fix is to set layoutContent to null in each catch block. Then a failed call always returns null and the field never carries stale content into later calls. The comment changes to say exactly that. I'm keeping the field rather than switching to a local variable, because other code may read layoutContent; that still needs a look. Callers that used to get stale HTML will now get null, so I should check that they handle null. A test should run one successful render, then force processClientResource to throw, and assert that the second call returns null, for each of the three methods.